When the app starts, the background active-PNR fetch finds a booking but never makes it the current PNR. Unlike after a login, Home is not rebuilt for it. The startup fetch should set the current PNR the same way a login does, so Home shows the active booking.

Right now `invokeSilentModeWithApplicationScope` launches `invokeSilentMode(false)` in `applicationScope`, a SupervisorJob on Dispatchers.IO, so the fetch outlives the screen that starts it. The false flag means the fetched PNR never overrides the current one. A login's path probably passes true, which is what leads to Home being rebuilt. So the startup fetch finishes quietly and Home keeps its old state. The fix is to pass true here. I'm not adding a separate startup-only code path, because the override branch inside `invokeSilentMode` already does the work a login relies on.

I still need to check two things. Other callers of `invokeSilentMode` may depend on false and must not change. Overriding at start must not clobber a PNR the user has already picked, or race with a login that runs at the same time. I'll also update the KDoc. A test should verify that starting the use case sets the current PNR and triggers the Home rebuild signal.